Fragments and dialogs declare `getPresenter()` as returning `LocationView`, even though most of them have no presenter or have one unrelated to location. The base contract should use a general presenter type, so that the declared type matches what these screens actually return.

Right now `ValidPrescriptionFragment.getPresenter()` returns `mWhyUploadPrescription` typed as `LocationView`. Its Javadoc also describes the returned object as the base `LocationView` for the fragment. Many dialogs that extend `BaseDialogFragment` override the same method with the same return type and just return null. That type is misleading. A location-specific interface is standing in for "some presenter", so every screen ends up importing `LocationView` from `presenter.base` with no need for it. The fix is to have `getPresenter()` declared and overridden with the generic `Presenter` from the same package.

The abstract declarations in `BaseFragment` and `BaseDialogFragment` probably have to change as well, since Java needs the return types of overrides to be compatible with them. Every overriding class then switches its import and signature, and the Javadoc link should point to `Presenter`. I still need to check that `mWhyUploadPrescription`, a `ValidPrescriptionPresenter`, is assignable to `Presenter`. I also need to check that no caller of `getPresenter()` depends on methods that only `LocationView` has. Beyond that, a clean compile of all the subclasses is the main thing to verify, and the null-returning dialogs should keep working unchanged.